Some local variables in PersistentCookieStore have meaningless names such as `str`, `z` and `uri2`. This makes the code that saves a host's cookies, removes a cookie, and normalizes a URI harder to read and review than it needs to be. Rename these locals so they say what they hold. Behaviour and stored data must stay exactly the same.

Three methods use opaque local names. In the save path, `str` holds the part of the preference key that follows the "dena_cookie_" prefix: either "dena_uri_null" or the URI's string form. In remove, `z` records whether the cookie was found in the normalized host's list and removed, and it decides whether saveCookies runs. In normalizeUri, `uri2` holds the rebuilt "http" URI made from the host alone, with the original uri returned if that throws URISyntaxException. I'm renaming them to `key`, `removed` and `normalized`. A larger cleanup is tempting, such as dropping the redundant inner synchronized block in remove (the method is already synchronized), returning null directly in normalizeUri, or tidying the StringBuilder key construction. I'm leaving all of that alone so the change stays a pure rename with no chance of altering locking or control flow.

The edge cases to keep intact are the null index mapping to "dena_uri_null", the NullPointerException for a null cookie, and the fallback to the original URI when normalization fails. None of these touch the renamed identifiers beyond their names, and all are locals, so no callers need updating. Existing tests, if any, should still pass unchanged. A round-trip test that stores a cookie, removes it, and checks the persisted preference key and the return value of remove would pin the behaviour down.